When two team members both have no memberships, the comparator that sorts members gives an order that depends on which one is passed first, so the list can come out unstable or in a different order each time. Members with no memberships should still sort last, and among themselves they should sort by display name.

The comparator in TeamMembersAndDaysBean first checks whether memberOne has no memberships while memberTwo has some, and returns 1 in that case. Its next check only asks whether memberTwo's list is empty. So when both lists are empty it returns -1 no matter which member comes first, and compare(a, b) and compare(b, a) both say "less than". That breaks the comparator contract, which sort routines can react to badly. The fix is to make the -1 branch also require that memberOne has memberships, and then add a branch for the case where both lists are empty. That branch orders the two members by display name using CollectionUtils.compareWithCollation, which probably matches how names are ordered elsewhere.

The mixed cases keep their meaning: a member without memberships still sorts after one who has them. The role logic further down still only runs when both members have memberships. A test should check that two members with no memberships compare antisymmetrically and come out ordered by display name. It should also check that a member without memberships still sorts after one with memberships, whichever argument order is used.